The command-line host lets me drive a form with actions such as op, click, set, f7, select and node, but it offers no way to touch a list's filter panel. I can't see what values a filter column offers, and I can't apply a quick filter such as a date bound or an equality on some field before reading rows. That leaves list behaviour that depends on filters (change-date or change-reason conditions, for example) out of reach from the host. I want a filter action that either lists a column's options or applies a condition with a comparison operator and then refreshes the list.

Today the host's action switch handles set by splitting FIELD=VALUE and writing it into the model, and f7 by calling view.openF7 on a field and optional row, then printing each returned row as name(pk). Nothing touches a list's filter parameter. So a list such as the position change-detail list, whose quick filters on change date or change reason get rewritten into entry fields, can't be exercised from the command line at all.

A filter action naturally has two shapes. With no operator it should show what the filter column offers, which has the same output shape as f7: a list of rows printed as name(pk). With an operator it should add a QFilter to the ListShowParameter's ListFilterParameter and refresh the ListView. I can tell the two apart with one regex: a dotted field name, then one of >=, <=, !=, =, >, <, then a value. The two-character operators have to come first in the alternation, or ">=" would match as ">" with a value starting with "=". On a match I build the QFilter and refresh. Otherwise the case falls through into f7. There the only difference is where the rows come from: openF7 for a real f7, and a column lookup on the ListView for a filter. The printing code is shared, so nothing is duplicated. The fall-through deserves a comment, because it is deliberate.

The value needs light typing, because QFilter compares against typed columns. An ISO date like 2024-01-01 becomes a Date through DynamicProperty.toDate. An integer, possibly negative, becomes a Long, since ids are longs. Anything else stays a string. A value that looks numeric but is meant as text, such as a number code, will be sent as a Long; that is acceptable for now. The casts to ListShowParameter and ListView assume the current view is a list, so using filter on a bill form will throw a ClassCastException rather than give a friendly message.

This depends on ListView providing a method that returns a filter column's candidate rows for a field name. That has to exist alongside this, and I should check how it resolves the column. The class comment's action list needs the two filter forms. A test should cover three things: a date bound such as searchchangedate>=2024-01-01 narrows the rows shown, an id filter like searchchangereason.id=N matches by Long, and filter:FIELD with no operator prints the same name(pk) list an F7 would.